The content lambda class used all over the screens is called ScreenContentLambda2. That name says nothing about what the class does, and it reads like a numbered sibling of ScreenContentLambda even though the two are unrelated. The class holds an integer kind and a payload, and it renders whatever content that kind calls for. The wanted outcome is a clearer name that reflects this role. Every caller in Screens and elsewhere should use the new name, the Screens class comment should mention it, and the behaviour of each screen should stay exactly as it is today.

Today Screens builds several cards and rows by constructing ScreenContentLambda2 with a payload and a kind. Kind 2 takes a run entry in the history list. Kind 0 takes the signed-in user. Kind 9 takes a QuickAccessSummary built from the run history. Kind 1 takes the simulation-shown state, and kind 3 takes the dialog action shown when location permission is missing. The class stores the payload and kind as given and branches on kind when it is invoked. It also has a second constructor that takes a SessionHolder and a SessionOwner, always uses kind 8 and drops the owner. The class comment on Screens lists it among the sources of the screens' texts and lambdas.

The trouble is the name. "ScreenContentLambda2" implies it is a variant of ScreenContentLambda, whose kind 2 the Screens comment describes as the root content. That makes the code harder to follow than it needs to be. I am renaming the class to ScopedContentLambda, which better suits a lambda whose content is chosen by a kind and scoped to a payload. A bigger refactor is possible, such as splitting each kind into its own class. I am not doing that because it would change dispatch and risk behaviour. A pure rename keeps both constructors, the kind numbers and the payload pairing untouched.

In this file that means updating the five call sites and the Javadoc on Screens. The class file itself moves to the new name, and both of its constructors are renamed with it. Other files that construct the class, such as whatever builds the kind 8 SessionHolder variant, need the same update. I still need to search the whole project for references, including reflection or string uses, if any. The arguments stay exactly as they are, so each kind keeps getting the payload type its branch casts to. A mismatch would fall through to the wrong cast, and the default branch casts to TextFieldSelection.

A test should pin down that the rename changes nothing. Rendering the profile, history and room screens should produce the same cards as before. Constructing with a payload and kind should keep both fields as given, and the SessionHolder constructor should still yield kind 8.